The shared helper class g_2 exposes its methods under single-letter names such as b, c, f, g, h, t, o, y and B. Call sites like the security-list cache lookup and the TradeResetPwd response handling in ResponseDispatcher read as puzzles, because nothing says what each call does. I want these helpers to have descriptive names that state their purpose, with no change in behaviour, so the code is easier to read and review.

In ResponseDispatcher, the security-list cache path is chosen with g_2.c(branchName) when tail is set and g_2.b(branchName) otherwise. The comment says these give separate files for the tail list and the full list. The TradeResetPwd reply is decoded with g_2.f and parsed into a Message2 with g_2.t. I plan to rename these to securityListTailPath, securityListPath, decodeBase64 and parseMessage. This is only a rename, so each call keeps the same arguments, order and tail branch.

Other classes call the same helpers. LoginSession, ResponseQueueThread and SettingsStore use f, g, h and t. SettingsStore also uses o for watchlist symbols. Several view holders use y, and TitleStyleRunnable uses B. So the rename has to reach every caller, including the fully qualified android.support.v4.media.session.g_2 calls, and I still need to search for the rest.

Both f and g become decodeBase64. They probably differ by parameter type, one taking bytes and one taking a String. I need to confirm the types really differ, and that no call passes a bare null that would turn ambiguous. The SettingsStore comment about the 12-character salt means the encode and decode pair must behave exactly as before.

A build that compiles catches any missed caller. Tests should check that the tail and full security-list paths for one tagline are still different. They should also check that a stored password still round-trips through encryptPassword and decryptPassword.